When a pet is mounted successfully without a default pet being passed in, the screen showing it is not updated. Worse, the code dereferences the missing default pet and can crash. After a successful mount, the screen should show the pet with its use type set to 1, whether or not a default pet was supplied.

Right now, when screen is non-null and success is true, the code checks that the screen's data is a Beast and that defaultPet.item is non-null. Then it sets useType to 1 and puts defaultPet back on the screen. The comment says success is only set on the mount branch, where a supplied defaultPet gets filled. The mount can also succeed with no defaultPet, though. In that case defaultPet.item throws on a null reference, and the freshly loaded pet is never marked or shown.

My fix is to pick the pet to show first. That is defaultPet if one was given, otherwise player.getPet() cast to Beast. I then guard that chosen pet and its item for null before setting useType and calling setData. I'm keeping the existing instanceof Beast check on the screen data. It's probably worth confirming that getPet() always returns a Beast or null here, since the cast would throw on anything else. A test should cover a mount with no default pet and check that the screen shows the player's pet with useType 1.